In InstructionsActivity, the button field is named just `b`. That says nothing about what it is, and it sits oddly beside the descriptive names around it, such as tv_link and tv_body1. The field should get a name that says it is the instructions button. Behaviour must not change, so the screen is easier to read and maintain.

InstructionsActivity keeps a Button field called `b`. It is assigned from findViewById(R.id.button_instructions) and later given an OnClickListener. The one-letter name is the only vague identifier next to pref, typeFace and the tv_* TextViews, so a reader has to trace the findViewById call to learn what it holds. I want the field name to match the layout id, and `b_instructions` follows the prefix-plus-purpose pattern the TextViews already use. I prefer that to something like `button` or `btnInstructions`.

This is a pure rename. The declaration, the assignment and the setOnClickListener call all have to move together. The layout id and the listener body stay exactly as they are. I still need to check whether `b` is referenced anywhere else in the class, such as inside the other listener. The related renames in MainActivity and DatabaseHandler, from contact names to misscall names, follow the same naming cleanup. There is no behaviour to test beyond the project compiling and the button still responding when tapped.